The shop row binding and its buy-button handler use misleading names. The parsed paycode is called a gift id and a product id, and the real product id is called a category. Readers misread what reaches the order request. The names should say what each value actually holds, with behaviour unchanged.

Right now ProductAdapter parses product.getPayCode() into a local called giftId. It keeps getDesc() as materialName and builds giftName from it, adding a comma and the HTML-rendered gift info when that info is non-blank. BuyClickListener receives the paycode in a long field named productId and the real product id in an int named category. It forwards them to requestServerOrder in that order, and its comments have to explain the swap. The values are correct. Only the names are wrong, so I'm doing a pure rename rather than reordering parameters, which would touch requestServerOrder's callers. The listener's fields and constructor parameter become payCode and productId, the description parameter becomes title to match its field, and the adapter's locals become payCode, desc and fullDesc. The comments then shrink to the plain ordering note.

Argument positions must not move. A test should click a bound row and check three things: requestServerOrder gets the parsed paycode first and the product id third, and the title is "desc,info" when gift info is non-blank and just desc otherwise. The throwing Long.parseLong on an empty paycode is unrelated to this rename and still needs a look of its own.